TextShowActivity carries some small readability problems. It sets the web view's background with a bare 0 that only a comment explains. In two places it puts the toolbar into a local variable that is used once and then passed straight to setupToolbar. I want the code to say what it means directly, with no change in behaviour, so the screen is easier to read and maintain. This matches a wider cleanup going on across the app.

When a knowledge bean is passed in, TextShowActivity reads the bean's title and calls setupToolbar with it. When a type is passed instead, it maps the type to a title such as "会员协议" and calls setupToolbar. Both branches first copy binding.toolbar.toolbar into a local named toolbar that nothing else uses. I can pass binding.toolbar.toolbar inline in both places. The null-title case when no bean was passed stays exactly as it is, and urlPath still comes from data?.htmlPath.

In the WebView setup, setBackgroundColor(0) depends on the reader knowing that 0 is a fully transparent ARGB value. Color.TRANSPARENT is that same value, so I use the named constant, import android.graphics.Color, and shorten the comment to match. I leave the rest of the WebView setup alone: JavaScript stays enabled, the cache mode stays LOAD_NO_CACHE, and DOM storage stays on. Other classes are getting the same kind of tidy-up, for example Gravity.BOTTOM in place of 80 and the `!!` usages being dropped, so this keeps things consistent. A test can't see any difference in behaviour. The checks that matter are that the page background is still transparent and that both the bean path and the type path still show the right toolbar title.